The weather code and a few related classes are full of redundant casts and throwaway locals. They cast the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences, wrap Double.valueOf in a (double) cast, store a JSON string in a variable only to return it on the next line, and spell out the fully qualified android.text.format.DateFormat. Lint and IDE warnings flag all of these, and they make the code noisier to read. I want them cleaned up with no change in behaviour.

In the WeatherConditions constructor, the result of getDefaultSharedPreferences is cast to the type it already returns. The saved latitude and longitude strings go through Double.valueOf with a (double) cast before being divided by 1000000. Dividing a Double by an int literal unboxes anyway, so the cast does nothing. The values and the "0" defaults stay exactly as they are. In the AsyncTask, doInBackground assigns Utilities.getJSON(url) to jsonContent and then returns it. Returning the call directly is equivalent, and a null result still reaches onPostExecute as before.

For the sunrise and sunset display strings, I shorten the fully qualified android.text.format.DateFormat.format to DateFormat.format. I need to confirm that DateFormat in this file resolves to android.text.format.DateFormat and not java.text.DateFormat. If it does not, I must add the correct import. I keep the (String) cast there on purpose: format returns a CharSequence, so that cast is not redundant. The "N/A" fallback for null dates stays untouched.

The same redundancies appear elsewhere, so I clean them up together. WeatherForecast has the same preference cast, coordinate casts and inlined return. TermsActivity casts findViewById to View. AboutActivity sets the theme through a temporary int. RESTService casts an HttpRequestBase to HttpUriRequest, and once that cast is gone its import becomes unused. Parsing a non-numeric stored coordinate behaves the same before and after. No test should change. A check could still confirm that a stored value like "40712776" still yields 40.712776, and that the sunrise and sunset text keeps the "h:mm aa" format.